The read-only states that the theme layer (ThemeStates) collects from SettingsRepository are declared at the very bottom of the class, after getAppConfig, far from the private flows they expose. That makes them hard to find and easy to miss when the backing state changes. They should sit next to the backing state near the top of the class, with no change in behaviour.

Today themeColorsFlow, featureFlags, fontConfig and iconsState are public getters tucked in after the getAppConfig override at the end of SettingsRepository. Each one returns asStateFlow() of a private MutableStateFlow: themeColors, moduleList, accessState and shopNameState. Of these, only themeColors is declared right before the mutex near the top. Someone reading the private state has no hint that the theme depends on it, and someone reading the theme-facing names has to scroll through the whole class. I will move the block, comment included, to just after the themeColors declaration and before mutex, so the public views sit beside the state.

This is a pure move. The types, visibility, getter bodies and backing flows stay the same, so callers and the ThemeStates collection code need no edits. Kotlin property order does not affect these getters, since each one is computed on access rather than initialised at construction. No new test is needed beyond the existing build and whatever already covers ThemeStates. The mapping of fontConfig to accessState and iconsState to shopNameState reads oddly and probably deserves its own look, but I am leaving it as it is here.